The remote config updater in com.vk.metrics.firebase does not build against the real Firebase Remote Config and RxJava 3 libraries. It imports packages and calls members under short, unclear names that those libraries do not have, and it logs through a method on L that probably does not exist. The updater needs to compile and run against the libraries' public API, using their documented classes and methods. Its behaviour must stay the same: the same fetch-and-activate cycle, the same proxy and certs streams, and the same refresh timer. Without this, remote proxy settings and fetch intervals never reach the app.

Today RemoteConfigUpdater pulls FirebaseRemoteConfig and FirebaseRemoteConfigSettings from a package called ei. It takes a scheduler holder from ab0.a_2 and a subject type from io.reactivex.rxjava3.subjects.b_2. The code then calls members like u1, u0, C, A0, d, s, h and o0. None of these names appear in the published Firebase or RxJava 3 APIs. So the file cannot compile against real dependencies. The sibling FirebaseClientHolder has the same problem with its ei and startup imports and needs the same treatment.

I read each call by what its context clearly intends. The proxy and certs subjects hold the latest Optional<String> for late subscribers, so BehaviorSubject.create fits. In certsStream the chain moves delivery off the caller's thread, drops repeated values, and maps failures through FailureToEmptyMapper. That becomes observeOn on the io scheduler, then distinctUntilChanged, then onErrorReturn. The settings builder sets the minimum fetch interval from getMinimumFetchInterval, so I use setMinimumFetchIntervalInSeconds. The config is given those settings with setConfigSettingsAsync and then fetched with fetchAndActivate, whose Task receives the success, failure and cancel listeners. The refresh in scheduleRefresh is a one-shot delay in minutes, so it becomes Observable.timer. Logging goes through L.d. I still need to confirm that L really exposes d with a single string argument.

I import BehaviorSubject and Schedulers under the aliases b_2 and a_2 rather than renaming every use. That keeps the edit to the import lines and the call sites. Any part of the file I am not touching still compiles. A full rename would be tidier, but it would spread into code that needs no other change. The aliases can go in a later cleanup. The two Firebase classes keep their own names, so they just need the correct package.

I keep the control flow as it is. fetchConfig still guards with fetching.compareAndSet(false, true), so a refresh that lands during a fetch is skipped. On success, applyFetchDelay runs before scheduleRefresh, and applyProxy runs before publish. The cancel path still calls scheduleRefresh and publishes Done with the stored values. When config is null, the code logs and publishes an Error wrapping IllegalStateException. scheduleRefresh still disposes the old subscription and only arms a timer when preferences.getFetchInterval() is greater than zero.

A few edge cases matter. timer emits once, so periodic refresh depends on scheduleRefresh being called again after each fetch ends, as the success and cancel paths do. distinctUntilChanged compares Optional values, so it relies on Optional's equality; I want to check that com.vk.core.util.Optional defines equals. setConfigSettingsAsync returns a Task that is not awaited before fetchAndActivate, matching the existing order. I am not changing that ordering here.

A test should check several things. certsStream should emit a value pushed into the certs subject once, even when the same value is pushed twice in a row. An error should turn into the mapper's result. scheduleRefresh should not arm a timer when the interval is zero. With a positive interval, it should trigger fetchConfig once after that many minutes, using a test scheduler. A second fetchConfig call while the first is still running should not start another fetch. A cancelled fetch should still publish Done.